A portrait window that is at least 840dp but under 960dp wide, with a height below 900dp, is classed as Large by COUILayoutGrid.screenTier. An 850x880 window is one example. It should be Medium, like other narrow portrait windows such as 900x1200, so that layouts stay consistent.

In screenTier, once the width is at least 840dp and the height at least 480dp, the `windowHeight < 900.dp -> Large` branch runs before the portrait check (`windowHeight > windowWidth && windowWidth < 960.dp -> Medium`). Any height from 480 to 899dp therefore returns Large before portrait is tested. The portrait downgrade only applies from 900dp tall upward, so 900x1200 is Medium but 850x880 is Large. The comment calls this order deliberate, but the result contradicts the rule that portrait windows under 960dp wide drop to Medium.

The fix is to move the portrait check ahead of the height-under-900 branch and update the comment to match. Landscape windows such as 900x800 still fall through to Large, and anything narrower than 840dp still returns Medium earlier. A narrow portrait window is now Medium at any height of 480dp or more. The test should pin 850x880 to Medium. Checks that 900x800 stays Large and 900x1200 stays Medium would also be worth adding.